The design theme exposes its shared colors and text styles as top-level values with lower-camel names such as fanAppBackground, p2_SemiBold, p3 and h4. Other theme values are already capitalized, for example P2_SemiBold, which one screen already imports. The result is two naming styles for the same kind of constant. This is inconsistent, and it also trips the project's Compose/Kotlin naming conventions. The theme colors and typography used across the app should follow one capitalized naming style, and every screen, including the profile screen with its FanCash card, should use those names.

The profile screen imports fanAppBackground, h4, p2_SemiBold and p3 from the design theme package. It uses them in several places: the root Column background of ProfileContent, the "Edit Profile" button label, and the FancashCard title, description, balance label, balance amount and expiration text. These are plain theme constants, but they are named like local variables. Elsewhere the project already imports P2_SemiBold in capitalized form. So the theme is halfway through a convention, and the lowercase names are the odd ones out.

I'm renaming the declarations in the theme to FanAppBackground, H4, P1, P2, P2_SemiBold, P3 and so on, and renaming darkBackground to DarkBackground in the palette too. I'm not keeping deprecated lowercase aliases. An alias would leave two names for each value and keep the inconsistency alive. A clean rename turns any missed caller into a compile error instead of a silent leftover. In this file the work is mechanical: swap the four imports and each use site, with no change to layout, color or the conditions around the expiry line.

Everything else that references these names has to move at the same time. That includes darkColorPalette's background and surface, the notification, support and email-verify screens, the feed's default backgroundColor, the activity's navigation bar style, the team stats row and the betslip header. Other files probably still reference the old names, so I'll search the whole project before building. A rename like this needs no new behavioral test. A successful compile and the existing screenshot or preview checks should show the visuals are unchanged. Colors like white15 and white55, and primary400 in the palette, keep their current names for now.